The NotificationParams test suite talks to its collaborators through meaningless names. Reply implements F5.i_2 and G5.h_2 with methods a, b and c. The tests call p, y, w and j, build holders with g5.c_2, d2.a_2, Z4.d_2 and o_2, and read fields named a, b and d. Nobody can tell what a test checks without tracing those types. The channel, permission, stream, connectivity and emitter pieces now have descriptive names. The tests should use those names and check exactly the same behaviour, so they stay readable and keep compiling against the renamed code.

Right now the test's Reply helper records every callback into a list of name-and-values entries. The error callback is b(code, message, details), success is c(result) and notImplemented is a(). Reply implements two interfaces, F5.i_2 and G5.h_2, whose roles are unclear from their names. The tests then drive NotificationParams through equally unclear entry points. permissionResults calls p(true) and y(). eventStream calls w(null, sink) and j(null) on a g5.c_2 holder and reads holder.a. The connectivity test wraps a ConnectivityManager in Z4.d_2 and passes calls built with G5.n_2. smallHooks uses d2.a_2 with field d and o_2 with fields a and b.

NotificationParams itself is moving to readable types. It now implements PermissionRequestListener, CallHandler and StreamHandler, and imports EventSink, PlatformCall, Connectivity, EventEmitter, EventSinkHolder and ChannelReply. There is also a Java PendingMessage class with a handler field, a pending flag and a lock. The test still names the old types, so it will no longer compile. I need to move it onto the new vocabulary without changing a single assertion.

I want the mapping done strictly by behaviour. Reply becomes ChannelReply plus EventSink, and its overrides become error, success and notImplemented. The error entry still records only code and message, and drops details. In permissionResults, p(true) maps to complete(true) and y() to fail(). The expected error stays permissionRequestInProgress with the message "Another permission request is already in progress". In eventStream, w and j map to onListen and onCancel, and holder.a maps to eventSink. The assertSame and assertNull checks keep their exact meaning. The connectivity check builds Connectivity(manager) and sends PlatformCall("check", null) and PlatformCall("listen", null). It should still see a success carrying listOf("wifi"), then notImplemented. In smallHooks, the emitter's d becomes eventSink and the pending object's a and b become handler and pending. The message id 2131231031 stays as it is.

I could also add new cases alongside the rename, but mixing the two would hide whether the rename kept behaviour. So this is a pure rename. One thing I'm not fully sure of is PlatformCall's constructor. The old G5.n_2 took one argument, while the new calls pass an explicit null as the second argument. I should confirm the second parameter is the arguments slot and that it accepts null. Likewise, EventSink probably declares the same three methods as ChannelReply, so one set of overrides satisfies both. I still need to check that, otherwise Reply won't compile.

Beyond this test, any other callers that still cast through the old single-letter types need the same update. I also have to check that EventSinkHolder.eventSink and EventEmitter.eventSink are mutable public fields, since the tests assign and read them directly. PendingMessage.pending is a public non-final boolean, which fits the pending.pending = true assignment. Its lock field isn't touched by the tests.

Afterwards the suite should pin down the same facts as before. A permission completion yields a success with true, and a failure yields the in-progress error. onListen stores the sink and onCancel clears it. check reports wifi and listen is not implemented. onButtonClick emits the JSON event with its id. sendPendingMessage queues the handler message only when pending is true.